The menu tests in the teacher app open their Javadoc with labels such as "H2-H7", "H2." through "H5.", and "H7 and H6". These codes point to a numbering scheme that the comments never explain, and "H7 and H6" runs out of order. A reader who does not know that list gets nothing from them, and they will drift from whatever they once referred to. The comments should describe the behaviour each test checks in plain words, with no unexplained codes.

The class comment on MenuTest reads "H2-H7: the menu tab and the screens it opens." Each test's Javadoc also starts with a code: "H2." for the menu test, "H3." for settings, "H4." for changePassword, "H5." for editProfile, and "H7 and H6." for aboutAndSupport. The prose after each code already says what the test checks, for example that Settings keeps the sound switched off and restarts Home in Vietnamese. So the codes add nothing except a link to a list that is not explained here. The "H7 and H6" ordering shows they have already started to drift.

I could try to define the codes somewhere, but that means keeping a second index in step with the tests, which is the same problem again. Deleting the codes and leaving the descriptions is simpler. The class comment becomes "The menu tab and the screens it opens." Each method comment begins directly with its sentence ("The menu shows…", "Settings lists…", "Change password checks…", "The teacher edits…", "About shows…"). The rest of each sentence stays as it is.

Other test classes probably use the same lettered or numbered prefixes, but those files are not changing, so I leave them as they are. This file needs nothing beyond the comments: no assertions, imports or method names change, and nothing needs a test. The only check is that the tests still compile and run as before.